The runnable that posts the main screen's deferred UI actions no longer fits the reworked main presenter and preference classes, and it fails to build. The pack-unlock action should still unlock the pack, clear the pending pack and show the confirmation message, but the unlock should now also give audible feedback at the user's chosen volume. The "show purchases" action should read the current list of bought items. The progress show/hide actions should keep moving the 3D surface behind and back above the window. The reward action should start a rewarded ad.

Today SelbezoTask switches on an action code and reaches into MainPresenter fields that no longer exist. On unlock it calls dialogResults.onResult(PackDialogResult.UNLOCK_PACK). Action 5 and its reverse call setZOrderOnTop on presenter.surfaceView so a surface kept on top does not draw over the progress overlay. Action 9 calls packDialogs.showRewardDialog(rewardBinder). It also reads AppPreferences.getInstance().purchases. The presenter now exposes a dialogs field, a results object whose post plays a short tone scaled by soundVolume, and a callbackHandler member that takes the z-order calls, probably the skin render surface. The dialog and preference classes also sit in app.dialog and app.prefs now, so the imports and every field access here have to follow.

I am only repointing each call, not changing the flow. The unlock branch keeps its order: unlock the pack, post UNLOCK_PACK, show message 2131821047, then set pendingPack to -1. Posting through results rather than a direct callback is what gives the sound. It also matches PackUnlockTask, which makes the same switch, so both unlock paths behave alike. For the reward action I call dialogs.controller.showRewardedAd() instead of building a dialog from a binder. The guard stays the same: activityRef is non-null and the activity is not finishing. For purchases I read boughtSkus. setContentReady(true) still runs before the emptiness check, and showItems still runs only for a non-empty list. I still need to confirm that boughtSkus holds the same element type showItems expects.

Two edge cases. When soundVolume rounds to zero, post returns early but still records the result, so the unlock itself must not depend on the tone playing. The z-order pair must stay symmetric on the same object. A test should check that the unlock action posts UNLOCK_PACK, shows the message and resets pendingPack to -1. It should check that the progress show/hide actions flip z-order false and then true, and that action 9 does nothing once the activity is finishing.